The marker files under /sdcard that this class writes are often empty or wrong. The year-based values are computed from the week-based year, so in the days around New Year they can be off by one. The writers are never closed, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name but write nothing, while older versions do write it. Every method should write its value plus suffix reliably, and on every Android version, into the file it targets.

Today every writeBirthYear method formats the current date with the pattern "YYYY". It turns that into an integer, subtracts a per-method constant such as 1764, 1986 or 3228, and writes the result with "-01-01" and the constant appended. The session-duration, screen-ratio and process-name methods follow the same shape. Each one checks that the target file exists, opens a FileWriter on it (not in append mode, so earlier content is replaced) and calls append. None of them ever calls close on the writer.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value is off by one on those days. The comment above writeBirthYearFirst already says so. The fix is the calendar-year pattern "yyyy". Second, FileWriter buffers its output. Without a flush or close, the appended text may never reach the file, and the handle stays open until the writer is collected. Third, the writeProcessName methods on Build.VERSION_CODES.P and later only call Application.getProcessName() and throw the result away. The comments say so explicitly, so on modern devices those files are never written at all.

For the writers, I add a close call right after each append, inside the same try. Any IOException from close then lands in the catch block that already exists. Sibling classes use try-with-resources for the new P+ branches, and that would also work here. In this file, though, I keep each method's existing structure, with the writer declared before the try, so the methods still look alike and the change stays small. For the P+ process-name branches, I keep the result of getProcessName() and write it exactly as the older branch does. Each method keeps its own target: pid_602.txt with suffix 602, pid_2841.txt with 2841, pid_1230.txt with 1230 and pid_948.txt with 948. The write happens only when the file already exists, and the writer is closed after the append. I don't create the file, because none of the other methods do.

Some edge cases stay as they are and are worth keeping in mind. For constants larger than the current year, such as 3228, 7569 or 5542, the subtraction is negative, so the text starts with a minus sign. The existing comments on writeBirthYearThird describe this. Because the writer replaces content, each call leaves exactly one value in the file. On P+ the written name is whatever getProcessName() returns, so it may not match byte for byte what the /proc path produced on older versions. I'm not certain of that either way.

The comments need updating along with the code. The note above writeBirthYearFirst explaining the week-based year no longer applies and goes away. So does the comment in writeProcessNameFirst saying that nothing is written from P on. The same pattern exists in other classes: Linked139Ark is missing the closes and uses "YYYY", while Authentication9Manage and Server6Presenter have the silent P+ branch and "YYYY". They get the same treatment in the same pass, and any further sibling classes probably need a look too.

A test should pin down several things. Running a birth-year method with the clock set to a late-December date whose week belongs to the next year should produce the calendar year minus the constant. After any method returns, the file should already hold exactly the value plus suffix, without waiting for garbage collection. On P+, each process-name method should write the process name followed by its suffix into its own pid file. When the target file does not exist, no file should be created.